The lifecycle and connectivity logs in the basic video view fragment label the stop-switch value as "mediaVideoBasicCore.getVideoStopFlag()", but the value comes from isStopSwitchOn(). The PK video fragment is moving to the same current names for the stop switch, the loading check and the connectivity-prompt check. Anyone searching logs or code for the stop switch now finds two names for one thing, which wastes time when tracing why video did or did not restart. Every log line should name the call that actually produces the printed value. Playback behaviour should not change.

In this fragment, each lifecycle callback starts with an MLogger.info line. That covers onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The line prints the media state, whether there is video, and the stop switch. The value is already read through mediaVideoBasicCore.isStopSwitchOn(), but the text in front of it still says "mediaVideoBasicCore.getVideoStopFlag() = ". onConnectivityChange and the channel-state log further down have the same mismatch. The gating logic itself, such as onResume restarting from Stop_Video only when the switch is off, already uses isStopSwitchOn(), so only the strings lag behind.

The likely cause is that the accessor was renamed at some point and the calls were updated, but the string literals were not. The compiler never checks string literals, so nothing flagged them. The sibling PK fragment is in the same situation and worse: its calls still go through getVideoStopFlag(), shouldShowLoading() and isTrafficDialogEnabled(). It is being moved to isStopSwitchOn(), isMediaVideoLoadingShown() and isConnectivityPromptShown(). Probably the older names are leaving the core interface, but I still need to confirm that in the core itself and check whether other callers use the old names.

The fix here is purely textual. I replace the label in each message so it reads "mediaVideoBasicCore.isStopSwitchOn() = ". I leave the order of fields and the rest of each message alone so existing log filters keep matching. The repetition across six callbacks suggests a shared helper that builds the state prefix. I am not doing that now, because it would reshape every message in a change whose point is only to correct a name. It could come later once the naming has settled.

The easy places to miss are the two messages outside the lifecycle callbacks. In onConnectivityChange the label ends one line and the value starts the next. In the channel-state log near the bottom of the file, the label follows the media state. A plain search for the old method name catches both. I will run that search across the whole fragment and the PK fragment, not just the lifecycle methods. None of the conditions around these calls change, so onStart still restarts only from Auto_Stop_Video and onStop still parks only bound streams.

Beyond this file, the PK fragment needs its real call sites moved as well as its log labels: the loading guard, the non-wifi toast guard and the onResume restart check. Those are behavioural lines, so I will read each one to be sure the new accessor means exactly what the old one did. This matters most for the connectivity-prompt check that replaces the traffic-dialog check. Any other fragment or core consumer still using the old names has to be found and updated too.

For testing, there is little to assert on log text itself. The useful pin is a check that the string "getVideoStopFlag" no longer appears in either fragment. The behaviour tests should confirm it is unchanged: onResume from Stop_Video starts video only when the stop switch is off, and onStart restarts only from Auto_Stop_Video. On the PK side, loading shows only when the core asks for it and the switch is off, and the non-wifi toast is suppressed while the connectivity prompt is showing.